The task view model cannot say whether the TalveTor data needs reloading. Other screens and shared code need to mark it stale and later ask whether to refresh it, so it stops being reloaded needlessly or left stale.

Today TaskViewModel keeps state such as oww211Found, oww211Connected and the SingleLiveEvents for the oww211 check and the task tip. It has nothing that records whether the TalveTor data must be fetched again. The name is unclear to me, but the need is plain: some caller wants to set "reload needed" and a later caller wants to read it. A plain private boolean with a getter and setter fits. A SingleLiveEvent would fire once to a single observer, but this is a state that gets polled, not an event, so it is the wrong tool here.

The read side should be part of a shared contract, so the getter carries @Override. The base class or an interface in the other changed files probably declares it, and that still needs a look. The flag defaults to false, so nothing reloads until someone sets it. setRequestLoading keeps its activeFlag guard and still calls super. A test should pin down the false default, and that reading after setTalveTorReloadNeeded(true) returns true until it is set back.